The commentary adapter still wires its Compose item views to the list's ViewModelStoreOwner through the old static ViewTreeViewModelStoreOwner get/set calls. Newer lifecycle libraries replace those with Kotlin extension functions. The adapter should move to the current API so it builds cleanly against the updated dependencies. Embedded and title rows must keep resolving view models from the same owner as the list.

In onCreateViewHolder, the embed and title branches each build a ComposeView. Each one then copies the parent RecyclerView's ViewModelStoreOwner onto it using the static ViewTreeViewModelStoreOwner.set(this, ViewTreeViewModelStoreOwner.get(parent)). That static style belongs to an older lifecycle API. The project is probably moving to a lifecycle version where the Kotlin entry points are the extension functions. The alternative is to keep the static helpers and live with the deprecation, but the other code being touched alongside this points to a dependency bump, so I'd rather use the extension functions now. I'll call setViewTreeViewModelStoreOwner on the ComposeView with parent.findViewTreeViewModelStoreOwner(), and swap the imports to match.

Behaviour should stay the same. The find call walks up the view tree just as get did, and it can still return null if the parent isn't attached under an owner yet. In that case the ComposeView gets null, same as today. Both ComposeView branches need the edit. A quick check worth doing is that composables in those rows still get the view model the list uses, for example the activity-scoped ProMatchCentreViewModel.